Several spots in this screen's code are harder to read than they need to be: redundant double parentheses around the volume-bar width expressions, and throwaway local variables when resetting the level and box score tables. Tidy these without changing what is drawn or stored.

The volume bars loop up to (int)((Settings.soundvol * 200)) and the same for musicvol, drawing one fillbar column per step. The extra parentheses add nothing, because the cast already applies to the parenthesised product. In the reset loop over 256 entries, a local score of 0 is set into World.levelscores[i], and a local level of 4 is set into World.boxscores[i]. The names are misleading, since 4 is a box score and not a level. Writing the literals straight into the arrays is clearer and keeps the same values.

This is the same kind of cleanup I am doing elsewhere: dropping redundant parentheses, "== true" comparisons and stray semicolons. Behaviour must not change. The bars still span 200 columns at full volume, and every entry still resets to 0 and 4 before the starting levels are given their own values. A check of the bar column counts and the reset array contents before and after would confirm this.